Several methods in the RRC connector store a freshly built value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In GetCollectionsOperation, createQueryUrl builds the query URL with a StringBuilder that starts from queryBaseURI. It appends the oslc.prefix, oslc.select and oslc.where parameters and assigns the result to queryUrlSelect, then returns that variable on the next line. The local does nothing except hold the value, which is the pattern analyzers flag as "immediately returned local". I want to return the builder chain's toString() result directly. Renaming the variable or adding a comment would leave the warning in place.

The same pattern turns up in AbstractQueryOperationBatch, GetRequirementsFromCollectionOperation, QueryModificationEnum (getGMT and the date-offset formatting), RRCTaskDataUtil's StringEntity creation and RRCRepositoryConfigurationHandler's collection retrieval. I'll clean those up the same way so the warning goes away everywhere.

Nothing can change at runtime. The same expressions are evaluated in the same order, and the UnsupportedEncodingException declaration stays. Existing tests on the query URL strings should keep passing unchanged. A test only needs to pin down that the generated URL still contains the prefix, select and where parameters in that order.